The payment history test has its own private helper that walks a view tree and gathers the text of visible TextViews. A shared test utility in the chat package probably does the same job. The test should use that utility instead of keeping its own copy, so the behaviour stays the same everywhere and only one version needs maintaining.

Right now PaymentHistoryTest builds OrderStatusHistoryActivity with Robolectric, idles, lays out the decor view, and then calls its private allTexts. That helper recursively visits every child of each ViewGroup and collects the text of any TextView whose visibility is VISIBLE. The test then checks that the joined result contains "JNE0012345". Screens.texts in com.dorsarex.tappmarket.chat looks like the same walker. Rather than keep a near-copy, I'll import Screens, call Screens.texts on the decor view, and delete allTexts.

Before I switch, I need to look at Screens.texts and confirm it has the same semantics. It must skip TextViews that are not VISIBLE and descend into every ViewGroup. If it treated visibility differently, the test could pass or fail for reasons unrelated to the tracking number. The assertion itself stays as it is, because it already pins the one thing that matters: the tracking number appears in the rendered history. Afterwards, the ArrayList, View, ViewGroup and TextView imports may be unused and can probably be dropped.